The edit-profile screen has several small reliability bugs. A profile picture the user has just picked is forgotten when the activity is recreated, for example on rotation. On days like the 31st, picking a birth month with fewer days can show the wrong month name. When reading a gallery image's path fails, the query cursor is left open. A picked date and time can also land twelve hours off, because the hour keeps the AM or PM half of the current time instead of being taken literally. All four should behave correctly.

The activity keeps the chosen picture's file path in the field `profilePicturePath`, but nothing saves it across recreation. After a rotation or process restore, `onCreate` runs fresh and the user's selection is lost. The usual fix is to write the path into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Restoring it early in `onCreate` means later setup code in that method can see it. Whether the image view should also be redrawn from the restored path still needs a look. A null path simply stays null, which matches the fresh state.

In the date-set callback, a `Calendar.getInstance()` carries today's day of month. It then has `MONTH` set to the chosen month and is probably used to format the month name for `displayDate`. If today is the 31st and the user picks a 30-day month or February, the lenient calendar rolls over into the next month and shows the wrong name. Setting `DAY_OF_MONTH` to 1 before setting the month avoids this, because every month has a first day.

The gallery path lookup queries the content resolver and reads from the cursor. The comment notes that an empty cursor makes the read throw. When it does, `close()` is skipped and the outer catch returns null, so the cursor leaks. Wrapping the reads in try/finally closes it on both paths while keeping the existing catch behaviour. A null cursor still throws inside the outer try and is caught as before.

In the date-time builder, `Calendar.HOUR` is the 12-hour field, so an hour of 0 keeps the current AM or PM half, and values are interpreted relative to it. `HOUR_OF_DAY` treats the hour as 24-hour, so 0 gives midnight of the picked day. The comment should be updated to match. Tests should pin down three things: an hour of 0 yields midnight whatever the current time, picking February on the 31st shows February, and the path survives a recreate. The cursor should also be closed when the read throws.